Copying with wildcards loses the options written after '?'. A call like "*.ovf?x" matches the right files, but each file is then copied as if no options were given. Only single-file copies keep them. Each per-file copy should receive its name with those options, so wildcard and single copies behave the same. Also, when a copy fails with an exception, the session client is never closed, and the connection is left open. The session should be closed and "Closing session client" logged however the copy ends.

In copyFiles the text from the last '?' in sourceName is put into `modifiers`, and sourceName is cut back so the wildcard check sees a plain pattern such as "*.ovf". Later each match goes to copyDataSet(sourceName, targetName, sessionClient) with bare names, so the options are dropped. Cutting them off is correct for matching, and the comment says both names are cut. The bug is that nothing puts them back before the real copy.

I keep the source suffix in its own `sourceModifiers` and pass sourceName + sourceModifiers and targetName + modifiers to copyDataSet. Source options then stay on the source and target options on the target. If both shared one variable, one suffix would overwrite the other. I still need to check the code between the '?' split and the loop to confirm where `modifiers` gets the target's suffix. If nothing sets it, the target part is just an empty string. With no '?' at all, both suffixes stay empty and the call is the same as before.

In the main method the session is opened, and then the wildcard or single copy runs. close() is only reached if neither path throws. I wrap both branches in try and move the "Closing session client" message and sessionClient.close() into finally, so the session closes on any exit. The exception still propagates. The end-time display after that point still runs only on success.

Tests should check three things: a wildcard source with "?x" reaches copyDataSet with the suffix on the source name, names without '?' arrive unchanged, and close() is called even when copyDataSet throws.